The message filters no longer build after the chat code was reorganized. The attachment type enum, the service locator's cache-store accessor, the club cache, the audio policy and the RTC audio control have all moved or been renamed, and the filters still point at the old ones. Revoke tips and read-receipt notices are also no longer custom attachment types. The filters should work with the current APIs and keep the same hide/keep decisions and side effects. Team-update notices for the watched fields should stay visible, which probably does not happen today.

Right now MessageFilters decides whether a message is hidden. It has three parts: a history check, an arrival filter for custom attachments that can post events to the cache store, and a team-session filter. The team-session filter covers BaseAttachment types and NIM notifications. Every custom-attachment branch switches on CustomAttachType, and those that post reach the store through ServiceLocator.holder.get().cacheStore. ClubCache and AudioPolicy come from app.chat.club, and RemoveMicrophone silences playout through AppRTCAudioManager.setPlayoutEnable(false). All of these have moved. ClubCache now lives in app.cache and AudioPolicy in rtc. The locator is now read as ServiceLocator.getInstance().getCacheStore(). The type enum is AttachmentType, and several of its constants carry new names.

Most of the work is a straight mapping, and I want to keep it one-for-one so the behavior does not drift. QYGuard becomes QYGuardMessage, QYComment becomes QYCommentMessage, and TopicPkOverMessage becomes QYTopicPkOverMessage. The old SyncTips branch already tested for RedDotNoticeMessage, so it maps to RedDotNotice. The rest map the same way: OpenVipRed, OpenCashRed, ClubNewTitle (now GetClubNewTitleMessage), MicrophoneStatus, UserMicrophone, RemoveMicrophone and GiftRedPacketTips. Each keeps its instanceof guard, its applyEffects gate and its return value. The FocusUserMessage branch still posts NotifyMessageSentRunnable to cacheStore.handler inside synchronized(cacheStore). Only the way cacheStore is obtained changes.

RevokedTips and MarkReceiptNotice are no longer in the enum, so their branches have to go. RevokedTips used to post the revoked message to the cache store, and MarkReceiptNotice posted NotifyMessageReadRunnable. Once those branches are gone, the NotifyMessageReadRunnable import is unused. I also have to remove both types from the history hide list and update that comment, so it names only Unknown, QYClubGiftSend, UserMicrophone and FocusUserMessage. I could keep placeholder branches, but a when over constants that no longer exist will not compile. Revoke handling probably lives elsewhere now, since MessageHelper builds the revoke tip text itself. Whether read receipts still reach listeners some other way needs a look before I drop them here.

For RemoveMicrophone, the old call turned playout off with setPlayoutEnable(false). The new control speaks in terms of muting, so the same intent is setPlayoutMuted(true). I need to confirm that setPlayoutMuted exists on RtcManager, or as an extension, and that RtcManager resolves from this file's package. After muting, AudioPolicy.applyRemoveMicrophone(userId, sessionId) still runs. In rtc it only clears the seat when the session id equals the room id, which is fine here. The notice is still kept only when attachment.userId equals the current user.

The UpdateTeam check has a real problem in both places it appears. It calls teamFields.contains(field), but UpdateTeamAttachment.field is probably a key/value entry rather than the bare field key. If so, the lookup likely never matches, and watched team updates get hidden. Comparing field?.key keeps the null case falling through to the hidden path, as before. I'll apply the same fix to the history path and the team-session path so they agree.

Tests should pin down four things. First, the history check hides exactly Unknown, QYClubGiftSend, UserMicrophoneMessage and FocusUserMessage, and keeps other types. Second, the arrival filter with applyEffects false posts nothing to the cache store. Third, RemoveMicrophone returns false only for the current user's id but mutes playout whichever user it names. Fourth, an UpdateTeam notice whose field key is in teamFields is kept, and one with a null or unlisted field is hidden. The OpenVipRed match on decimal-string ids and the ClubNewTitle match that strips '#' should also keep their current outcomes.